Two tests in TrapDistrTest each build the same trap PDU inline: one variable binding with OID 1.2.3.4.3 and the string "Tester". The duplication makes the tests harder to read, and the two copies could drift apart. The tests should get that PDU from a single place, and their behaviour should stay exactly as it is.

Right now the first test, which sends through a UdpTrapOutputPort on 11170 to 127.0.0.1, builds a PDU by hand. So does aTrapThatArrivesAsSoonAsThePortIsBoundIsKept, which overrides enableTrapReception on an anonymous Session. Both create a PDU and a VariableBinding, set OID 1.2.3.4.3 and an OctetString "Tester", and append the binding. I want one private static helper in the test class that returns a fresh PDU. Each call gives a new instance, so neither test can change a PDU the other one sees. The second test declares its PDU final, probably because the anonymous Session uses it. Assigning the helper's result to a final local keeps that working.

I am keeping this to a plain method rather than a shared static field. A field would hand both tests the same mutable object. The helper gets a short comment saying it mirrors the single string binding that UdpTrapOutputPort.main sends. I should check that main really sends that before relying on the comment. The assertions stay as they are, such as "Traps Received" equal to 1. No new test is needed: the existing ones must still pass, and that pins down that the PDU contents did not change.